The information screen converts a raw markdown resource to HTML, but the local variable that holds the result is called `unescapeHtml4`. That name wrongly suggests HTML unescaping happens there and makes the code harder to follow. It should be named for what it actually holds.

In the information screen, after the loading indicator appears, `MarkDown().markdown(readRawResource())` turns the raw markdown into HTML. The result is stored in `unescapeHtml4`, and `onlyInlineStrikeThrough` is then built from it by a chain of replacements. Those replacements repair the phone number and turn "~~" markers into `<s>` and `</s>` depending on whether a word character follows. Nothing in this path unescapes HTML entities, so the name misleads. It is probably left over from an earlier step that has since gone.

I am renaming it to `html`, which says plainly that it holds the markdown output. Behaviour stays exactly the same: same call, same replacement chain, same order. Its only use in this code is the next assignment, which I update, but I still need to check the file for any other references. The existing comments already describe the replacements correctly, so they stay. A test is hardly needed. At most, an existing check that the rendered content still shows the fixed phone number and the strike-through tags confirms nothing broke.